The mask properties panel behaves inconsistently. If the left or right position field is blank or not a number, applying the left/right setting to all masks fails partway: the first mask's auto-set flag has already changed and the remaining masks are left untouched. Updating a single mask's properties the same way keeps the new depths, fill and flag even though it fails. And once the panel has shown an auto-set mask, the left/right labels stay disabled for a mask that is not auto-set. Bad input should leave masks unchanged, and the labels should always match the fields.

I have three problems in this panel. Two come from where the position text is parsed, and one from how the left/right labels are refreshed. In applyLRLocationSettingToAllTheMasksBtnActionPerformed, the loop over the well's annotations sets each GlassMaskShape's auto-set flag first. Only then does it call Double.parseDouble on leftPosFld and rightPosFld for calcBoundingBox. A blank or non-numeric field throws NumberFormatException on the first glass mask. By then that mask's flag has been changed and every later mask is skipped, so the well is left half-updated.

updateProperties has the same ordering problem. It writes start and end depth, the fill attributes and the auto-set flag before it parses the left/right text. Bad text throws, but those earlier writes stay on maskShape.

The fix I want is to parse both positions once, at the top of each method, into leftPos and rightPos, and pass those values to calcBoundingBox. In the bulk handler this also stops the same two fields being parsed again for every glass mask in the loop. I am not adding a catch or validation that shows a message. The exception still propagates as before. The difference is that it is thrown before any mask is touched, so the failure leaves nothing behind. Whatever handles the exception further up stays as it is. Depth text goes through Utilities.format; I haven't checked whether that can throw, so this change only makes the left/right parsing all-or-nothing.

The third problem is in the method that fills the panel from maskShape. It re-reads the auto-set flag near the end and calls setEnabledAccordingToAutoSetLRLocationChB only when the checkbox is selected. That call probably toggles the labels. As a result, the labels get disabled for an auto-set mask, but nothing turns them back on when a later mask is not auto-set. Meanwhile leftPosFld and rightPosFld are always set to the inverse of the checkbox a few lines earlier. The fix is to drop the condition and always call setEnabledAccordingToAutoSetLRLocationChB with the inverse of the checkbox, so the labels follow the fields. I also need to correct the two comments that describe the labels as changing only when auto-set is on, because that will no longer be true.

Edge cases: if the well holds no GlassMaskShape at all, the bulk handler now throws on bad text where it used to do nothing. That seems reasonable, since the input is invalid either way. When auto-set is selected, the fields are disabled but are still parsed. Whatever text they hold must therefore parse, exactly as before, so that behaviour does not change. The refresh through maskShape.getPlotCanvas() and the rest of the bulk handler after the loop keep their current behaviour.

Tests should cover three cases. First, with a blank left field, the bulk action throws NumberFormatException and leaves every glass mask's auto-set flag and bounding box unchanged. Second, updateProperties with non-numeric right text throws and leaves the mask's depths, colours, alpha and flag unchanged. Third, showing an auto-set mask and then a non-auto-set mask leaves the labels enabled along with the fields. With valid numbers, each call should still produce the same bounding boxes as before.